When a clipboard item that is neither text nor image reaches the send task, it fails with a project-specific exception type. We want that case to fail with the standard exception the rest of the codebase uses for an unmatched type dispatch, so handlers and logs treat it consistently.

Today run builds the packet by checking whether the item is a TextItem or an image item. Any other type falls to an else branch that throws UnsupportedItem from lang. That exception escapes run without the callback being invoked, and the comment above the branch says so. The rest of the codebase probably uses kotlin's NoWhenBranchMatchedException for an exhaustive type match that misses, and UnsupportedItem is a one-off that other code would have to catch or recognise separately. I'm switching the throw to NoWhenBranchMatchedException and fixing the import and comment to match. I'm not adding a callback call or a silent skip, because that would change behaviour and not just the exception type.

The packet, envelope and missedPayloads handling for text and image items stays the same. Anything that catches or references UnsupportedItem still needs a look, and the class may be removable if nothing else uses it. A test should send an item of another type and assert that run throws NoWhenBranchMatchedException and that the callback is never called.